When an image in the browser is dragged, the view stretches horizontally instead of moving as a whole. On release it grows past its original size rather than settling back. The background fade also does not follow where the image actually sits. Dragging should move the view rigidly, the fade should track its offset, and release should restore the original bounds.

During ACTION_MOVE the view is laid out with its left at getLeft() + deltaX but its right fixed at width. Any horizontal drag therefore changes the view's width instead of shifting it; only the vertical pair keeps the size, by adding the offset to height. The release animator has the same kind of fault. Left and top shrink from cl and ct toward zero, but right and bottom become cr + cr * f and cb + cb * f, which double instead of returning. I will make the right edge width plus the new left. The animator will interpolate cr toward width and cb toward height, so at f = 1 the bounds are 0, 0, width, height.

For the fade, move_to_Y comes from the raw pointer distance, ev.getRawY() - downY. That is not necessarily the offset the layout really has, since deltaY is probably measured against the down point each move. Taking getTop() + deltaY ties back_alpha to the new top actually passed to layout. Upward drags still give a negative value, as before. Tests should check that the size stays width by height during a diagonal drag, that the bounds end at the origin after release, and that back_alpha equals the top offset divided by 1200.